When the owner opens a friend's shared devices list and takes devices back with the swipe menu, it goes wrong once more than one device is shared with that friend. The tap can unshare a tracker other than the swiped row, or the second take-back fails, so the list and the server stop matching. An owner must be able to take back every shared device one by one, each swipe removing exactly that row's device. The friend should end up with no shared trackers, and the list should end up empty.

Right now the swipe menu handler, on menu index 1, builds a DeleteShareShoesTask with the tracker id taken from activity.shoeMaps at the swiped position and the row HashMap taken from activity.shoeList at the same position. Its own comment says both lists must stay in the same order. That holds with a single shared device, which is all the current test covers. With two or more it probably breaks: the rows in shoeList may not be ordered like the parsed tracker list, and once a row is removed from shoeList, shoeMaps is probably not kept in step until the next refresh. Either way, position alone then points at different trackers in the two lists.

Rather than work hard to keep two parallel lists aligned, I want the id to come from the row the user actually swiped. The row map already carries "spot_tracker_id", so the handler reads it with a cast to Integer and passes the same row object on. I still need to check that every row builder fills that key. After that the handler no longer touches shoeMaps, so the TrackerInfo import goes. The comment in GetDeviceListTask that says the swipe delete reads ids from shoeMaps by position also has to change.

The test should bind two devices, "Granny" and "Grandpa", share both with the friend, and wait for two rows. It asserts that row 0 shows "Grandpa", so the displayed order is pinned too. Then it swipes row 0, waits for one row, swipes row 0 again, and waits for zero rows. Last, it checks that the friend's trackers endpoint returns "[]". That proves each swipe took back a distinct device and none was skipped or unshared twice.